VideoDetails checks its constructor argument and compares fields through an unclear helper, compare.g_2, whose method names f and b say nothing about what they do. Other classes use similar helpers. The wanted outcome is that these null checks and null-tolerant equality checks read as what they are, through the standard Kotlin runtime intrinsics, so the code can be understood and maintained.

Right now VideoDetails imports compare.g_2. Its no-argument constructor calls g_2.f(dynamicRange, "dynamicRange") on DynamicRange.UNKNOWN. Its equals uses g_2.b for bitrate, width and height. From how they are used, f is probably a not-null parameter check and b is probably null-tolerant equality. The Kotlin runtime already has both: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I don't want to keep a wrapper or rename the helper's methods. That would still leave a project-local indirection. Kotlin runtime packages are already in use around this code for things like EmptyList and ObservableProperty.

The change is to swap the import and the calls, nothing more. dynamicRange keeps its reference comparison with !=, as the comment there describes. I need to confirm that g_2.b really treats two nulls as equal before relying on areEqual for the nullable Integer fields. The same swap is needed in DevicesModel, which uses the same import, and in the classes that call nl.g_2. A test should check that equals still holds for two default instances and fails when only the width differs.